The parameters of the self-signed certificate chain creation method are named unclearly. The names `fileNameEncrypt` and `passworddecrypt` make it hard to see which argument is the encrypted request file and which is the password that decrypts it. The behaviour is fine. The goal is clearer, consistent naming across the interface, the abstract server and the implementation.

In the implementation, doCreateSelfSignedCertificateChain opens `fileNameEncrypt` as a FileInputStream. It decrypts the stream into a buffer with CipherUtils.decrypt using `passworddecrypt`, and throws BadFormatException if that fails. It then passes the buffer, the file's base name, `password` and `contactCA` to createFromRequest. The awkward names make it easy to confuse the decryption password with the key `password`. I am renaming them to `encryptedFileName` and `decryptionPassword`. Adding comments to the old names would be the other option, but they would still read poorly at every use.

Java binds positionally, so the rename changes no behaviour. It does have to match in the service interface, the abstract createSelfSignedCertificateChain, its logging array, and the abstract doCreate signature, so that readers see one vocabulary throughout. The logger still masks both passwords with "*****". While I'm at it, I'm also fixing similar misspellings and leftover temporaries in neighbouring classes. Existing tests for chain creation only need to keep passing. No new behaviour needs to be pinned down.